The class comment on FedOnServer explains only the admin request and reply path of the FED test repository's flow. It says nothing about how funds transfers move in either direction. Anyone writing or reading a funds-transfer test against this flow has to work that out from the repository XML. The comment should describe both directions.

Today the Javadoc of FedOnServer walks through the admin path. Requests from the web screens go to RequestsFromMPMFlow, which wraps them with the generic TRNO header and puts them on FED.REQUESTS. FedLine answers on FED.REPLIES, and FedLineIn's RequestResponseReceptacle puts the reply onto FedReplies (MESSAGES). The comment then notes that the main context must be started after deploy(). The funds-transfer nodes of fed-repository.xml get no mention.

I only want to add a short passage to the comment, with no code change. Inbound, an FTR811 arriving on FED.IN at node FedIn is mapped by its TRANSFORMATION_MAPPING row to the canonical payment on FedCanonical. Outbound, a back-office canonical payment on FED.BO.PAYMENTS at node FedOut goes to the FTI0811 node FedLineOut, which writes to FED.OUT. I will check these node and queue names against the repository XML before writing them down. The note about starting the context after deploy() stays at the end. Nothing here needs a test.